HorizontalListView's listener fields and setters currently use the nested-style callback types OnDateChangeListener, OnItemMoveListener and OnItemDeleteListener. The project now wants them to take the shared callback interfaces used elsewhere (OnItemPickedListener, PairChangeListener, SelectionCallback). Callers should be able to register those types directly, without separate per-view interfaces.

Right now HorizontalListView keeps three callbacks, dateChangeListener, moveListener and deleteListener. Their types are OnDateChangeListener, OnItemMoveListener and OnItemDeleteListener, and setDateChangeListener, setMoveListener and setDeleteListener take those types. The types are changing across the project, so this view has to accept the new interfaces. I'm retyping the three fields and their setters to OnItemPickedListener, PairChangeListener and SelectionCallback. I'm keeping the field and setter names so callers only change the type of what they pass. Renaming everything would spread the change far wider for no real gain.

Every place in this class that invokes these listeners needs a look. The method names and signatures on the new interfaces probably differ, for example the arguments for a move event or for a picked date. Those call sites must match, and they sit outside the regions I'm touching. Classes that implement the old interfaces and pass them into these setters must also switch over. If nothing else uses the old interfaces, they can likely go. A test should check that each setter stores its listener and that it fires on the same scroll, move or delete events as before, including when no listener is set.